The download dialog shows the progress percentage with locale-dependent formatting. On devices set to languages such as German or French, it shows a comma as the decimal separator, or other unexpected symbols. The percentage should always render the same way, whatever the device locale.

DownloadDialog builds `percentFormat` as a DecimalFormat with the pattern "#.00" and no symbols. That constructor picks up the symbols of the default locale, so the decimal separator, and possibly the digits, change with the user's language. The percent text in the dialog then varies across devices. If any code parses that text back, or appends its own "%" or "." around it, the result can break. I haven't checked whether anything does, so that still needs a look.

The narrowest fix is to pass DecimalFormatSymbols for Locale.ROOT into the same constructor, so the pattern and everything else stays as it is. I could swap DecimalFormat for String.format with an explicit locale, but then every call site of `percentFormat` would have to change. A test should set a comma-decimal default locale and assert that a value like 12.5 formats with a period and two fraction digits.